Several client task buttons declare `refreshViews` with a `ClientJobExecutionContext` parameter. Buttons built on `DefaultClientTaskButton` receive a `ClientTaskExecutionContext`, so these buttons probably do not refresh their view after running. They should take that context so the view reloads after the task finishes.

In `AutoScheduleExamButton`, `refreshViews` takes a `ClientJobExecutionContext`, gets the view context from it and sends a `RefreshEvent` with level 2. The same method in `ImportTemplateButton` and `OrderedExamsButton` has this parameter type too, yet the class imports and uses `ClientTaskExecutionContext`. The new schedule `SaveSchedule` button shows the expected shape: it overrides `refreshViews(ClientTaskExecutionContext)`. With the job context, the method is probably a separate overload rather than an override of the `DefaultClientTaskButton` hook, so the framework never calls it. I will change the parameter to `ClientTaskExecutionContext`, keep the body the same, and drop the unused import. Adding a second overload would leave the dead method in place, so a rename of the type is cleaner.

The same fix goes into the other buttons. Any callers that pass a job context still need a look. Adding `@Override`, as `SaveSchedule` already does on `refreshViews(ClientTaskExecutionContext)`, would let the compiler catch this kind of mismatch. A test should run the button and check that the view receives one `RefreshEvent` of level 2.